The course activation (offline import) screen no longer builds. The shared activity base class, the configuration loader and the course download cache helpers have been reworked, and this screen still uses their old members: the old tag field, request-cancel hook, title-bar factory, inherited properties object, name-encoding helper and cache methods. The import flow must keep working exactly as before: clearing the old copy, recording the imported course as downloaded, the purchase check and its cancellation on exit, path and space validation, and completion messages. Users who import course zips from the SD card depend on it.

Today ActivationActivity extends BaseModelActivity and uses an inherited TAG for logging and request tagging. It overrides cancelRequests to drop the default-tag and TAG + "1" requests, overrides createTitleView to return null, and overrides initHandler as a base hook. It reads "zippath" from an inherited properties object. When an import finishes, the runnable builds the old copy's path with StringUtil2.encodeName, deletes it, and calls CourseCacheUtils.clearCache. saveImportRecord then stores the cwId, zip name, version, user id, path and the size of videofile.mp4.

The base class and its collaborators have moved under it, and the activity has to follow. The tag field is probably now the lowercase tag. The teardown hook is release, and the title-bar factory is createTitleBar. Configuration comes from AssetConfig.getInstance().getProperties(), the same accessor OpenDownloadActivity and CheckBuyRequest switch to. CourseCacheUtils is rebuilt around download_cware, download_chapter and download_video tables. In the current cache code the matching calls seem to be deleteVideoCache and saveDownloadRecord, and the record call takes the version as an int. StringUtil2.normalize probably replaces encodeName for folder names; I still need to confirm it yields the same folder name the downloader writes, or cleanup will miss the old copy.

I will rename and re-point each use in place rather than add compatibility shims. A local TAG alias or an old-named cache wrapper would hide the new contract. The other activities are being moved the same way, so doing this one differently would leave two vocabularies side by side. The request tagging stays as it is: checkBuyRequest goes on the queue as tag + "1", and release cancels both tag and tag + "1". Logger.warn and Logger.error keep their messages, now using tag.

initHandler is the subtle one. It is no longer a base hook, so @Override has to come off. Nothing in the base will call it any more, so the activity must call it itself. I will call it first in initData, before taskList and zipFileNames are set up and before the storage check. Otherwise the handler field stays null when the import runnable or the purchase callback posts to it. If the lifecycle could post before initData runs, that order would be wrong. I will check where the base calls initData relative to the listeners.

The version is the edge case. currentEntity.getVersion() is a String, and the new record method wants an int, so I parse it with Integer.parseInt. A non-numeric version would throw NumberFormatException. The call already sits inside the try/catch(Exception) that prints the stack trace, so that version just goes unrecorded, as other failures there already do. deleteVideoCache still gets the version as a string via getVersion() + "". The recorded size is still file.length() of videofile.mp4 in the old-copy folder, which is 0 if the file is missing.

To test, I want the activation screen to compile and come up with its handler set. Leaving it should cancel both request tags. An import should remove the old folder, built from the normalized zip name plus version, and clear its cache rows. The screen should then write one download record whose version is the parsed integer. The "zippath" default should come from AssetConfig. With storage unavailable, the screen should still show the insert-SD-card toast and finish.